The agent tool type is internal, so tools can't be defined or inspected outside its module. Its field names are also vague about their role: which schema goes to the model, which calls need the user's go-ahead, and what text the approval prompt shows. Make it public with clearer property names.

Right now AgentTool is declared internal. Its properties are parameters, mutating and summary. The toFunction-style builder puts parameters under the "parameters" key of the function definition. The extension reads tool.parameters["properties"] to decide whether to inject the selected instance. It uses mutating to pick PREPARING versus RUNNING and to fill the chat entry, and it calls summary(args) for the entry's label. I'm making the class public so the new AgentTools list and the tool handlers can expose it. I'm also renaming the properties to parametersSchema, destructive and approvalLabel, which say what each one is for.

The wire format must not change. The JSON key stays "parameters" and only the Kotlin property name moves. Every call site has to follow: the AllavelAiExtension argument-injection check, the ToolChatEntry construction, and each AgentTool(...) in AgentTools. A test should pin that the function definition still emits "parameters" holding the schema object. It should also confirm that destructive tools still start as PREPARING.